In DateHelper, the two month-offset methods, monthsFromTodayMillis and monthsFromTodayMillisSecond, name their parameter "monthas". That is a misspelling of "months". It reads like a mistake and shows up in IDE hints and docs. Callers should see a clean, correctly spelled parameter name, with no change in behaviour.

Both methods take a parameter spelled "monthas". Each creates a Calendar set to the current time, adds that many units of Calendar.MONTH, and returns the result in epoch milliseconds. The first method also has a comment about day clamping, for example January 31 plus one month landing at the end of February. The only problem is the misspelled name. It leaks into signatures, tooltips and generated docs, and it suggests the code was written carelessly.

I'll rename the parameter to "months" in both methods and update the two calendar.add calls that use it. I won't merge the two methods, even though their bodies are the same. Merging would change the public API, and this task is only about the name. Java parameter names are not part of the binary signature, so callers are unaffected. Javadoc or reflection-based tooling that refers to the name probably needs a quick check. Behaviour is unchanged, so the existing tests are enough.